Tier weapon advancements are never granted when the player's weapon has taken any damage. Only a pristine sword, axe or knife counts today. A used weapon of a tier should unlock that tier's advancement just like a fresh one, since most players carry worn gear.

Each tier procedure, such as StoneTierWeaponAdvProdProcedure, WoodTierWeaponAdvProdProcedure and DiamondTierWeaponAdvProdProcedure, checks the inventory with `getInventory().contains(new ItemStack(...))` for every qualifying weapon. That comparison probably looks at more than the item type, so a stack whose damage value is set no longer matches a fresh stack. As a result, a worn weapon silently fails the check. I want to match on the item alone, so I'll switch each check to `hasAnyOf(Set.of(item))`. That means importing `java.util.Set` and dropping the now-unused `ItemStack` import. The iron, golden and netherite procedures probably use the same pattern and need the same edit.

The test should give the player one sword per tier, each with a damage value of 1. After one END tick it should assert that all six advancements are done. The ids are not uniform: gold versus golden, and wood versus wooden, so the expected list must use the advancement names. The existing empty-inventory test still pins down that carrying nothing grants nothing.